When a grid layout manager that adapts its span count to the RecyclerView's width is detached and attached again, it does not start from the columns it was given. It starts from the count it last chose. The span count should be recalculated from the original column count on every attach.

The setSpanCount override stores whatever it receives in columnCount, and calculateSpanCount starts from columnCount. The manager also applies its own adjusted results through that override. It does this in onAttachedToWindow, and in the width update, which casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount. So after the first attach, columnCount already holds the adjusted value. The next attach then calculates from it, and the count can drift: built with 3, it becomes 4, and a reattach starts from 4. I want the internal applications to bypass the recording by calling super.setSpanCount. In the width update, from the inner class, that means ColumnGridLayoutManager.super.setSpanCount. This also drops the cast of whatever manager the RecyclerView holds at that moment.

I am keeping the public override as it is, so a caller's explicit setSpanCount still sets the base column count. A flag to suppress recording would also work, but it is more state for the same effect. The comment on the override needs rewording to say that it records the base count, and that adjusted counts are applied with super.setSpanCount. A test should build the manager with 3 columns, see 4, detach by setting the layout manager to null, attach again, and still see 4.